When a user's name contains spaces, ampersands, non-ASCII letters or other reserved characters, the PUT request that registers the user id and name builds a broken URL, so the name arrives garbled or cut off. The name should reach the server intact whatever characters it contains.

Today setPutParameters builds the URL by plain concatenation: the base url, then "?", then key=value, then "&username=" followed by UserStatus.USERNAME as-is, and it sends a PUT with no body. The javadoc even says the parameters are unencoded. A name with a space produces an invalid URL. An "&" or "=" splits the name into extra parameters. A "#" turns the rest into a fragment. Non-ASCII letters depend on how HttpURLConnection handles them.

I'll wrap the username in android.net.Uri.encode. It percent-encodes everything except unreserved characters, uses UTF-8, and writes spaces as %20, which is fine for a query string. URLEncoder would also work, but it needs a charset and exception handling. I'm leaving key and value alone, because bindRecorder sets them and they are probably plain identifiers, though that still needs a check. I'll also update the javadoc. A test should confirm that a name like "a b&c=é" reaches the server as one decoded value. The server may need a look to confirm it decodes the parameter.